In the full-screen image ad, the show stalls for good when a later image is still loading at its turn, because nothing restarts it once that image arrives. It also stalls when a later image fails. If the first image fails, the screen just hangs. The show should wait for a late image and skip a broken one. A broken first image should close the screen with a notice instead of leaving the viewer stuck.

Right now the preload callback in the image fragment only marks `played` for its index, and it does so on the loader's thread. Its `onFailed` is empty. `showNext` deliberately displays nothing and schedules no switch when the current image is not loaded yet, so if the timer reaches an image before its preload finishes, nothing ever calls `showNext` again. A failed preload is worse, because that flag is never set at all. The first-image callback also has an empty `onFailed`, which leaves the screen blank with no way forward.

I'll move the preload's work onto the UI thread, so `played` and `currentIndex` are read together there. If the image that just arrived is the one whose turn has come, it calls `showNext` itself. I'll treat a preload failure as a load, so the show passes over the image rather than waiting forever. Polling from the timer would also work, but letting the load drive the next step keeps `showNext`'s contract simple, so I'll update its comment to say that. A first image that fails means the ad cannot be shown. The fragment shows a "图片加载失败" toast and finishes the activity without reporting. Every late callback checks `getView()` before starting anything, so nothing starts after the screen has been left. A test should pin down three things: a late image holds the show and then continues, a failed later image is skipped, and a failed first image closes the screen with the toast.